Creating a moment is out of step with the current community request and upload types. The view model caches uploaded images with the wrong type. It builds CommunityRequest with field names the request no longer uses (mediaType, group), and it passes a null where the region's field now wants a string. Posting text, images or video should compile again and send the fields the backend expects.

Today CreateMomentViewModel keeps uploadedImages as a map from media path to UploadedImage. The publish closure looks up the already-uploaded file in that map by path and reuses its fileObjectId, so the map's value type has to be the result type of UploadImageMutation. I'm switching the value type to UploadImageMutation.FileUpload and dropping the UploadedImage import. The closure also has to read uploadedImages directly instead of uploadMap.value, and call doRequest instead of publishMoment. When a POI is selected, the Region is built with a null second argument. I'm passing an empty string instead, since the field is probably non-null now; I should check whether the backend treats "" the same as a missing value. Latitude and longitude stay truncated with toInt(), and I'm not changing that.

In CommunityRequest the content type is now contentType and the channel list is now tags, so I'm renaming those arguments. The values stay the same: "TEXT", and the channel keys, which are an empty list when no channel is chosen. Callers change along with this. The refers lists become CommunityRequest.Refer, images become file-id strings, and the video sender dismisses loading directly. A test should pin down the request that gets built: contentType "TEXT", tags equal to the selected channel keys or an empty list, and a region with an empty-string second field.